HistoryFragmentTest carries its own copy of the recursive helper that searches a view tree for a TextView with given text. The shared test screen helper already has the same lookup, but keeps it private. The duplicate code should go away, so the test reuses the one shared lookup and the two copies cannot drift apart.

In HistoryFragmentTest, pickMenuItem takes the topmost window view from WindowManagerGlobal and calls a private static find. That find walks ViewGroups depth-first and returns the first TextView whose text contentEquals the title, or null if there is none. It then climbs parents until it reaches an AbsListView. Screen has a private find whose opening lines are the same, and I expect the rest matches too, though I should confirm that before dropping the local copy. Keeping two copies only invites them to diverge.

I'll make Screen.find public and call it from pickMenuItem. Then I can delete the local helper along with the ViewGroup and TextView imports that only it used. I'd rather not copy the helper into yet another test or add a wider utility class, since Screen is already the shared home for screen helpers. Behaviour should stay the same: a missing title still gives null, and the parent walk would then fail with a NullPointerException just as it does now. The existing history tests that pick menu items are the check, so they should keep passing unchanged.